The launch tests cover only the login screen's labels and font. Two user-visible behaviours have no test. One is that a saved sign-in token skips login and opens code creation, but only when the app points at the default server. The other is the version text on the About screen. Regressions in either would go unnoticed, so both need tests.

Today the launch test class has one test, which checks the login screen's "Register" label and the sign-in button's custom typeface. I want a test for the auto-forward on launch. The app probably keys this on the "__AUTHKEY__" and "__SERVER__" preferences through PreferenceUtil. The case that matters is a stored token with a non-default server, here "https://other.example". That must still land on LoginActivity, and clearing the server preference back to null must send the next launch to CodeActivity. Both launches belong in one test, through the same AppHost, so the only change between them is the server value. I write to prefs through RuntimeEnvironment.getApplication() because no activity exists before launch, which means importing RuntimeEnvironment.

I also want the About screen's version label pinned. I start AboutActivity directly with an Intent and assert the "versionLabel" text equals "Version 1.0.47". That string has to match the app's configured version, so it needs a look whenever the version is bumped.